The "zero ads" message in the part ads screen can stay visible after ads actually arrive, for example after an empty first load followed by a later batch or refresh. Whenever a non-empty list of ads is displayed, the message should disappear so the screen isn't contradictory.

There are three places in PartAdsFragment that put ads into the adapter. One is the batch handler that checks adapter.isEmpty() before adding a batch and rebuilds the menu on the first batch that fills an empty list. The other two are showAds, which replaces adapter.data, and addAds, which calls addDataAndNotify. None of them touches zeroAdsTextView. Once the empty-state text has been made visible, nothing on these paths hides it again when real results come in.

I'll hide zeroAdsTextView right after the data goes in, in all three places, and only when the incoming list is non-empty. An empty batch or empty replacement then leaves the view alone, so it can't wrongly reveal or hide anything. I'd rather not add an else branch that shows the text. Whatever currently decides to show it probably owns that decision, and I still need to check where that happens.

A test should cover an empty result followed by addAds with data, showAds with data, and a non-empty batch, and check that the text ends up gone each time.